The credit list filter test checks two things at once. It refuses an end time earlier than the start, and it filters by an end amount limit of 400 in the same brush session. The start time picked for the refusal check stays set while the amount filter runs, so the filter result is not cleanly about the amount. Each behaviour should be checked on its own.

Today the test opens the credit pane and selects the brush. It picks a start time with pick(-1), then opens the stop time dialog, turns the year NumberPicker back by one and picks. It asserts the start_time_limit_end_time toast. Then, in that same brush view, it sets end_limit to "400", presses ok and waits for "Gopal Raj" to drop out of the list. The picked start time is probably still part of that filter, so the disappearance could come from the date range rather than the amount limit. The assertion would then say less than it seems to.

I'll leave the amount-limit flow and the following step that brings "Gopal Raj" back untouched, and move the refusal check after them. It gets its own brush_select click and starts from a list that is confirmed to contain the row again. Because the brush is reopened, I'll look it up with right() each time rather than reuse the earlier brush reference. The check still pins down only the toast text, and it now ends the test, so no leftover dialog or picked time feeds into later assertions.